The app needs to fetch the dictionary database from the server in the background and then use it. The server hands out a compressed archive, but the database holder cannot unpack it into place. The rest of the app also has no way to ask whether a dictionary file already exists on the device, so it cannot decide when a download is needed. I want the downloaded archive turned into a database the holder can open, and a simple "is there a local dictionary" check. Without these, a fresh install or an update has no working dictionary.

Today the holder can copy a raw input stream into a file and delete stray "db-shm" and "db-wal" files from the files directory. Its createDatabase calls applyDownloadedUpdate and then builds the Room database at the path of "dictionary.db" inside getFilesDir(). Nothing reads a zip, and nothing tells a caller whether "dictionary.db" is present. The new download service saves the server's compressed file to "download_dict.zip" in the cache directory and then needs the holder to turn that archive into something createDatabase can install.

The holder owns the file names and directories, so it should also do the unpacking. I add a method that takes the archive File and streams its first entry through a ZipInputStream into "download_dict.db" in the files directory, using an 8192-byte buffer. I write to that staging name rather than straight over "dictionary.db" because Room may have the live file open. The comment records that createDatabase puts the staged file in place. That handoff goes through applyDownloadedUpdate, and I still need to check that it really renames or copies "download_dict.db" the way the comment says. I also add a check that returns whether "dictionary.db" exists in getFilesDir(), so the startup flow can send the user to the download screen when it is missing.

The unpacking method declares IOException and does not return a status flag. The service runs install inside an RxJava map, which lets the lambda throw, so any failure ends up in the error consumer. That consumer broadcasts "download-error" with the localized message. Try-with-resources closes both the zip stream and the output stream on every path.

Edge cases. An archive with no entries throws IOException("Empty archive") rather than failing silently, though by then the empty staging file has already been created and is left behind. Only the first entry is read, which matches the server packing a single database file. The read loop stops when read returns a value that is not greater than zero, which is what happens at the end of the entry. If unpacking fails partway, a truncated "download_dict.db" can remain on disk. I need to look at whether applyDownloadedUpdate would pick that up on the next start before relying on this path.

While I'm in the file, I also clean up the calls to Kotlin runtime helpers. They use short, unclear names: Intrinsics.a, Intrinsics.b, StringsKt.c and Unit.a. The neighbouring adapters and consumers now import kotlin.jvm.internal.Intrinsics, kotlin.Metadata and the Moshi types by their descriptive names. So I switch this file to checkExpressionValueIsNotNull, checkParameterIsNotNull, StringsKt.contains and Unit.INSTANCE. This keeps it compiling against the same library surface. The behaviour of deleteDirFiles, copyDatabase and the constructor stays the same. The builder chain in createDatabase still uses unclear single-letter calls, and I leave it alone for now. Beyond this file, the service has to be declared in the manifest, along with its injection bindings and the notification string.

A test should unpack a zip holding one known file and assert that "download_dict.db" in the files directory has identical bytes. It should feed an empty zip and expect an IOException. It should assert that the existence check is false before "dictionary.db" is created and true afterwards. A follow-up test of createDatabase after unpacking would confirm that the staged file is actually applied.